Several names in the code are unclear or misleading. In the notification connection class, `addNotification` calls its URL parameter `url2`. In the toolbar wrapper, the field is `toolbarr`, and the RelativeLayout constructor's parameter is called `linearLayout`. These should get plain names that say what they are, so the code reads honestly. Behaviour must not change.

Right now `addNotification(Context, String, String, String)` takes its last argument as `url2`. It passes it straight into a `BasicNameValuePair` keyed "url", next to "title" and "message". Nothing else in the method refers to it. The "2" suggests a second URL that doesn't exist. I'm renaming it `notificationUrl`, which says it's the link carried by the notification. I'm keeping the "url" key string exactly as it is, because that key is probably what the server script expects. Callers pass the argument by position, so the rename can't break them.

The same cleanup goes in the toolbar wrapper. The field `toolbarr` becomes `toolbar`, including its use in the navigation click listener. The RelativeLayout constructor's `linearLayout` parameter becomes `relativeLayout`. This is purely renaming, so there's no new behaviour to pin down. A build, plus a check that a notification still posts with its url value, should be enough.